Robolectric tests that check push topic subscription (for example that the launcher subscribes to the notice and programs topics, or that turning notice push off unsubscribes it) can see topic operations queued by an earlier test in the same JVM. Each test should start from a clean topic queue, as a fresh app process would.

TestApp.setUp currently sets the API URL, resets Firebase with FirebaseApp.clearInstancesForTest, and re-runs initializeApp on the new application context. firebase-messaging probably caches its topics store in a static weak reference on the internal TopicsStore class for the whole process. Clearing FirebaseApp instances does not reset it, so a later test's subscribe and unsubscribe calls go into a queue tied to an earlier application, and assertions like awaitQueued("S!nagarpalika_notice") either see stale entries or miss new ones. There is no public API for this, so I clear the static field topicsStoreWeakReference by reflection before Firebase is reinitialized.

If the class or field name changes in a future firebase-messaging release, I want a loud failure, so I turn ReflectiveOperationException into an IllegalStateException instead of ignoring it. The new push tests should check that each test sees only its own queued topic operations.